On the bookmarks list screen, when the request for the bookmark list comes back, the list's refreshing or loading indicator probably stays stuck. This happens whether the request succeeds or fails, and whatever the result code is. The list should return to its idle state after every response so the user can refresh or page again.

In MyCollectActivity, the callback for fHotRequest.getCollect does only a little on each response. In success it calls cancelLoading() when code equals "1", then handles datas. In fail it calls cancelLoading() and steps page back when PageIndex is above 1. Nothing in either path signals mHandler. The activity's handler is probably where the list's refresh or load-more state gets reset, and I need to confirm what message 1 does there. If so, that reset never happens after a bookmark fetch, and the list stays in its busy state.

My fix is to send message 1 to mHandler at the top of both success and fail. It has to run before the code check in success, because a non-"1" code is still a finished request. Putting it in each callback is simpler than tracking the request elsewhere. A test should check that the list leaves its refreshing state after a success with code "1", a success with another code, and a failure, on both the first page and later pages.